The member list of a space has no way into that space's member settings in the web app. The navigator only opens network-level pages. Users managing a space need its members' settings one tap away from the member list, under the right space.

Today the navigator builds paths under the current network through inNetwork(), and it offers children such as the billing upgrade page. There is no root for a single space and no child for member settings. So the member list being built in SpaceMembersFragment, with a settings button in its title bar, has nowhere to send the user. I'm adding an inSpace(space) entry point that roots at "spaces/" plus the space's id, and a memberSettings() child for "settings/members". Splitting them keeps the same composable root-plus-child pattern as inNetwork().

The fragment falls back to Network.current() when it has no space argument. Whether the web app accepts a network id under "spaces/" still needs a look. The toolbar action that calls this lives elsewhere, probably in MemberToolbarAction, and needs wiring. A test should check that inSpace(space).memberSettings() produces the space's id followed by "settings/members".